Running `dump` on an empty key-value store currently passes null bounds to the scanner instead of simply printing nothing. Dumping a store that has no keys should succeed quietly with empty output. That way scripts and users can dump a fresh store without special handling.

Today the dump branch prints minKey and maxKey when they are non-null, then always calls kv.getScanner(minKey, maxKey, keysOnly), even when both are null. The comment there says the bounds are passed on even when null. In an empty store there are probably neither a min nor a max key. That means the scanner receives null bounds, and I need to check whether getScanner or next tolerates that. The test expects an empty string from dumping an empty store, so whatever happens now does not give that.

The simplest fix is to skip the scan when the bounds are missing. I will wrap the scanner creation, the loop and close() in a check that both minKey and maxKey are non-null. Then the scan is never opened and close() is never reached for an unopened scanner. I could teach getScanner to accept null bounds, but that changes a shared API for one caller. The test should dump the store before any update and assert empty output. Then it should fill the store and check that min, max and every key are printed.